The priority task base class extends the raw AsyncTask, so every subclass deals in Object arguments and results and has to cast them. It should carry the usual params, progress and result types so subclasses and callers get compile-time type checking.

Right now PriorityAsyncTask extends the raw AsyncTask. Its final doInBackground takes Object... and returns Object. It renames the pooled thread when needed, sets threadPriority, and then delegates to the abstract runInBackground(Object...). Every subclass therefore works with untyped values, and onPostExecute overrides probably cast. I want the class generic over Params, Progress and Result, passed straight through to AsyncTask. doInBackground stays final so the thread setup can't be skipped. It becomes Result doInBackground(Params...) and delegates to an abstract doInBackground2(Params...) with the same typed signature.

All subclasses now have to declare their type arguments and rename their runInBackground overrides. Their casts can go. ResultCallback becomes generic in the same way, so the loaders can pass typed results through. A Robolectric test of ImageLoader.display should confirm that tasks still run and deliver bitmaps, both from a fresh download and from the cache.